The accessor for a component's generated Dagger/Hilt-style component is named `get2()`. The name says nothing about what it returns, and it makes the injection code hard to read. Callers and implementers should be able to use a self-describing name, `generatedComponent()`, everywhere the component is obtained.

Today BaseRemoteViewsService overrides a final `get2()` that delegates to `getComponentManager().get2()`. The service's injection path casts that result to TrendingWidgetServiceInjector and calls `injectService`. It sets `injected = true` first, so a failed injection is not retried. Many other base classes follow the same pattern: activities, fragments, the polls, shorts, setup, score and about screens. I want the rename to land consistently rather than only in this service, so every override, every delegating call and every cast site moves to `generatedComponent()` together.

The interface these classes implement probably declares `get2()`, and so does ServiceComponentManager. Both still need a look and probably need the same rename, or the `@Override` annotations and delegation won't compile. Behaviour should not change. The `injected` flag ordering and the casts stay as they are. A test should confirm the service still injects once on create, and that the returned component is the one the manager provides.